The content-commit path in ActionHandler and the HTTP send path are hard to follow because the types they use have opaque names. Examples are T_2 for the view helper that delivers received content, R.g for the input content info wrapper, M.c_2, M.d and M.f_2 for the content builder pieces, and B1.b_2 for the request. Anyone reading or changing how IME content is committed has to guess what each cast means. These types should carry descriptive names across the codebase so this file reads plainly. Behaviour must stay exactly as it is.

Today doSend takes a B1.b_2 request and reads its url field. The IME commit path has several steps. When sdkInt is at least 25 and bit 0 of flags is set, it casts contentInfo.g to R.g and calls requestPermission. If that throws, it logs and returns the current committed value. Otherwise it puts the parcelable from getInputContentInfo into the bundle. It then builds a ClipData from the description and content URI. It picks a builder: c3.c_2 on API 31 and up, or M.d with mClip and mSource set directly. It sets the link URI and extras and builds an M.f_2. It reports true only when T_2.performReceiveContent, given the target cast to k.u_2, returns null. None of these names tells the reader what the object is, and that is the whole problem.

Those types are being renamed project-wide: M.T_2 to ViewCompat, R.g to InputContentInfoCompatImpl, M.c_2 to BuilderCompat, M.d to BuilderCompatImpl, M.f_2 to ContentInfoCompat, k.u_2 to AppCompatEditText and B1.b_2 to HttpRequest. This file only has to follow them: the import, the casts, local variable types, the doSend parameter type, and the comment that names performReceiveContent. I am not adding wrappers or aliases. Keeping the old names alongside the new ones would leave two spellings for one type and defeat the point. c3.c_2 stays as it is here, because it is not part of this rename; the sibling listener also keeps c3.c_2 while renaming other c3 types.

Other files have to move in step. The Dispatcher class implements the builder and compat interfaces and returns ContentInfoCompat from build(), so it switches to the new names too. Every other reference to the old names also has to be updated, or the build breaks. That still needs a sweep across the project, because I cannot be sure every user of the old names is covered by the files I am touching.

Since only names change, nothing in control flow should differ. The API 25 and 31 thresholds, the flag check, source value 2 and the null-result rule all stay the same. A test should pin that: on an API 31 or newer path and on an older path, a successful receive (null remainder) returns true and a non-null remainder returns false. A throwing requestPermission should return the prior committed value without calling performReceiveContent. Compiling the whole project is the main check.